The chat session API declares most of its asynchronous calls with opaque return types such as y29, n39, c39 and v29. Nobody reading or implementing the interface can tell what these are, and callers cannot use the ordinary RxJava operators and schedulers on them without going through helper wrappers. These calls should be declared as standard RxJava types, in line with the room, payment and repository interfaces being moved the same way, so implementations and callers can compose them directly. Calls that return plain values or unrelated types should keep their current signatures.

Today ChatSessionApi mixes three kinds of return type. hasUnread, isActive, isOnline and getRetryCount return plain values, and the class comment says so. A few calls return jv3, ha7 or w97. Everything else returns one of four names whose meaning is unclear: y29 for lookups like findAstrologer and fetchStatus, n39 for list-style calls like listSessions and loadMessages, c39 for markRead and updateSession, and v29 for subscribeTo and observeRoom. Implementations like ChatRepository2 have to build results through wrapper classes such as MappedSingle and SuccessActionSingle and run them on AppSchedulers.io, instead of calling map, doOnSuccess and Schedulers.io() on the value they already have.

The underlying need is that the contract should use io.reactivex types, which every caller already understands. I am moving every y29, n39, c39 and v29 return in this interface to Single<*>. I use the star projection instead of guessing an element type, because the current signatures carry no element type and picking one now would be invention. updateSession keeps List<*> for items, and its comment about the unchecked element type still holds. I also keep one type for all four instead of mapping c39 to Completable or n39 to something list-shaped, because nothing in these signatures shows that they differ in meaning, and the sibling interfaces (LocalRoomRepository, ChatRoomApi, ChatRepository, PaymentService) are being moved to Single<*> in the same way. Where a sibling clearly streams, as with getRoomFlow and the DAO's observe methods, Flowable is the right type. That does not apply to anything in this interface.

I am leaving getToken, getPayments, buildRequest and observeEvents alone. Their types are a separate question, and the class comment still describes the split correctly. The parameter quirks stay documented: fetchSlot takes the time before the session id, and buildRequest takes a Long sessionId.

Edge cases worth checking are the calls named like streams, observeState and observeRoom, which now return Single. Any caller that expected more than one emission from them needs a look before this lands. Every implementation of ChatSessionApi has to change its override return types, and probably swap wrapper constructions for the equivalent operators, as ChatRepository2 does. Comments elsewhere that still name the old types, like the one on LocalRoomRepository, probably need updating too.

Most of the checking happens at compile time. A fake ChatSessionApi returning Single.just values for each method would pin down that the interface can be implemented with plain RxJava. A test of ChatRepository2.updateChatStatus should confirm that the status listener still runs before the read listener after the change to doOnSuccess chaining.